The cart journey's tests each start the app from scratch, so sending cart lines to a new list and sending them to an existing list pay for the same setup twice, although both are one user flow from the same cart. I want the two cases to run as one continuous journey, with the same checks on the lists' lines as now. That keeps the suite faster and makes the test read like what the user does. The class description should also say the cart can go to a new or an existing list.

Today `CartTest` has one test that opens the cart, sends its lines to a new list and checks the new list's lines in `lists_lines` and the user's `detail_num`. A separate `cartLinesGoToAnExistingList` opens the cart again through `cartTab(Role.PARTNER, "单头小炒灶")`. It taps `add_qd`, picks `text_view2` in the dialog, links "门店补货清单" via `guanlian`, chooses the "前厅餐具" scene and confirms. Then it waits for order 4 to have 4 lines, one of them attr 21. I am folding the second test into the tail of the first, after its synchronized assertions, reusing the same `main` and `root`. This is the same consolidation I am doing in the favourites, buy-dialog and Mine-tab tests. I am not adding a shared helper, because the existing-list steps happen only in this one place.

Inside one method, the names of the second part must not clash with the first part's locals, so I call the lists screen `existing` and the scenes dialog `itsScenes`. The first part creates a new list, so what has to hold is that order 4 is untouched by it. Its line count should still reach exactly 4, with a single attr-21 line. I expect that, since the new list gets its own orderid. I still need to check that the cart keeps its lines after the first send and that the cart dialog reopens from the same root. I also update the class javadoc to name both targets.